The nullness annotations on this pending-result class point at a bare `annotation.NonNull`, which is not the AndroidX annotation the rest of the codebase is moving to. Sibling classes use a mix of `annotation`, `annotations` and `app.annotation` packages for the same purpose, so nullness checkers and IDE tooling likely miss or misread these contracts. Every non-null marker on `UnimplementedPendingResult` should resolve to `androidx.annotation.NonNull`, matching the other pending-result and client stubs, with no behavioural change to the methods themselves.

Right now `UnimplementedPendingResult` overrides these methods of `PendingResponse` and marks them final: `then`, both `await` overloads, `addStatusListener` and both `setResultCallback` overloads. Each one just does `throw null`, and the parameters and return types carry `@annotation.NonNull`. That fully qualified name probably does not resolve to the AndroidX annotation that tools recognise. So the nullness contract these overrides declare may not line up with what `PendingResponse` declares.

The fix is to swap each occurrence for the fully qualified `@androidx.annotation.NonNull`. The file already qualifies the annotation inline instead of importing it, so I keep that style. I am not adding an import here, which would be a bigger edit. `PendingResultWrapper`, `ConnectionlessClientStub` and `ConnectionFailureListener` get the same inline replacement. The data.buffer, app.common, app.dynamic and transition files fix their imports instead, because they import the annotation. In one app.dynamic file the `Nullable` import moves to `org.jetbrains.annotations`, not AndroidX. I leave that as it is and don't generalise. `@ResultIgnorabilityUnspecified` on `then` is a separate annotation and stays untouched. The method bodies and their `throw null` behaviour do not change.

I still need to check the remaining files for any leftover `annotation.NonNull` or `annotations.NonNull` references. I also need to confirm the AndroidX annotation dependency is on the compile classpath. There is no runtime behaviour to test. The real check is that the module compiles. A nullness lint or checker run over these overrides should then see `@NonNull` on every reference-typed parameter and non-void return value of these overrides.